The shared top-bar, scaffold and checkout-button components are getting consistent parameter names, and the premium sell screens still call them with the old names. Those screens have to use the new names so the module compiles. The sell page composable also should not be public outside the module.

StandardSellPage builds its top bar with GenericTopBar. It passes a remembered back lambda as onBackClicked and, for staff only, a list of TopBarActionIconButton as actionButtons, each given an icon. Because the shared component parameters are being renamed, these calls have to match: onBackPressed, actions, and imageVector on the icon button. The sibling DownsellPage has the same drift under different old names. It uses actionItems, topBarContent and bottomBarContent, and its CheckoutButton arguments are also being renamed, so the page is being aligned too. I'm keeping behaviour as it is. The back lambda is still remembered per dispatcher, and the staff gate still yields an empty list for non-staff. I'm also making StandardSellPage internal so it matches DownsellPage.

It's possible the page is called from another module. Those call sites, and any other callers of the renamed components, probably still need a look. A Compose UI test should check that the star action appears only when isStaff is true and that back goes through the dispatcher.